Diagnostic messages in the payment SDK, such as the test URL note, request parameter dumps and the "用户号或支付类型为空" error, go through a helper class whose method names (stubCompare, stubCompareOther, stubValue) say nothing about logging. Readers can't tell what these calls are for. The calls should read plainly as logging, with errors separated from ordinary messages, across the activity and the views.

Right now DallanexActivity calls Placeholders.stubCompare with a tag and the test URL string. On the invalid-parameter path, just before finishWithResult("1002", "传入参数有误"), it calls Placeholders.stubCompareOther. The same helper is used in UmpLoadingView, UmpPayElementsInputView, its focus listeners and UmpMainLayout. Those files use stubCompare with a tag and stubValue with a bare message. The names hide the intent. I want a logging utility, LogUtil, with log(msg), log(tag, msg) and logError(tag, msg). The one-argument and two-argument forms cover the existing call shapes. The error call gets its own name so failure paths stand out. For now the bodies still return 0, which matches the "占位方法，始终返回0" doc comment, so behaviour doesn't change. That includes the early return that skips the loading view.

I'm renaming call sites instead of adding aliases inside Placeholders. Keeping the old names around would preserve the confusion. In this file I swap the import and the two calls. Every other file that imports Placeholders needs the same treatment, and I still need to check whether anything else depends on that class before retiring it. A test only needs to confirm that bad params still produce result code 1002 and that nothing is thrown.